The login response handler leaks OkHttp responses. When the caller has already been cancelled, or the server returns a non-200 status, it returns without closing the response. A failure while reading the body, or malformed Base64 in the data field, throws out of the runnable instead of failing the call. Responses should always be released, and these failures should reach the caller as ordinary errors.

Right now `run()` in LoginTask returns early if the continuation is no longer active, and it never touches the response. On a non-200 code it logs and resumes with an `httpError`, but it also never closes the response. `body?.string()` does consume and close the body on success. If it throws an IOException partway through a read, though, nothing catches it. `Base64.decode` throws IllegalArgumentException on bad input and nothing catches that either. Either exception escapes the posted runnable, so the continuation is probably never resumed and the coroutine hangs.

The fix is to close the response on both early-return paths. In the non-200 branch I close it before resuming. I also wrap the body read in a catch for IOException and the decode in a catch for IllegalArgumentException, and route both through `ErrorReporter.resumeWithError`. JSON decoding already fails through a catch, so this keeps the style consistent. I catch those specific exception types rather than wrapping the whole method, so that other failure paths keep their distinct error mapping. The same pattern applies to the other task and handler classes. Some of them need an IOException import, and this file probably does too. Tests should check that a cancelled continuation and a non-200 response both close the response, and that invalid Base64 or a failing body read resume with failure instead of throwing.